The composable wrapper for action cards still types its styling argument and its composer with local placeholder classes, ContextElement and UiComposer, rather than the real Compose runtime types. Because of that it cannot take a real Compose modifier or be invoked with the runtime's composer without extra casting or adapters, and it is out of step with the neighbouring lambda and wrapper classes that are being moved to the Compose types. I want this class to accept and pass on the standard Compose Modifier and Composer, with its two drawing kinds behaving as they do today.

ComposableActionLambda is a Function2 that serves two kinds of drawing. Kind 0 casts its stored dataSource, formatter and validator to DualStoreHolder and two Function1 values for AsyncImageContent. Kind 1 casts them to PathData, UploadState3 and FileTileLabels and calls UploadComponents.UploadCard. In both branches the first invoke argument is cast to UiComposer, and the stored style field is typed ContextElement. Both constructors take a ContextElement style. These placeholder types are the problem, because the rest of the Compose stack is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is a type-level swap. The style field and both constructor parameters become Modifier, and the composer local in each branch becomes Composer, with the two imports added. I could keep the placeholder types and adapt at the call sites, but that would leave this class as the only holdout while ComposeWrapper, ScreenInvokeLambda2 and ComposeLambda23 all use Modifier and Composer and ScreenContentInvoker4 uses Modifier. I would rather match them.

I am leaving behaviour alone. The incoming changed value is still only null-checked, and kind 1 still takes its changed value from StringResources.getResourceId(1). Some sibling classes now compute their changed flags with RecomposeScopeImplKt.updateChangedFlags, and it is tempting to switch here too. That would be a separate change, so I keep this one to types. The flags field stays a short, and kind and field assignment are unchanged.

Other code has to follow. The construction sites have to pass a Modifier, and each one needs checking. UploadCard's signature must accept a Modifier for style and a Composer as its composer argument. The kind 0 call to AsyncImageContent needs the same look. If either still declares the old types, this will not compile until it is updated. A test should build each kind with a real Modifier, invoke it with a Composer, and confirm that the right composable receives the same style instance and the unchanged title, subtitle, enabled and callback values.